In the add-friend screen, the friend's avatar is loaded by calling a setter-style helper for round avatar URLs. The avatar helper in the extension package is being turned into a property. This screen should set it through that property, so the code keeps compiling and still shows the friend's round avatar at the same size and position.

AddFriendActivity builds its layout with the Anko DSL. Inside the circleImageView block it calls setCircleAvatarUrl(userModel!!.avatar), which it imports from com.torravel.health.extension. That helper is being replaced by an extension property called circleAvatarUrl. The old import and call will probably stop resolving, so I change both. I switch the import to circleAvatarUrl and assign circleAvatarUrl = userModel!!.avatar inside the same block. The lparams stay as they are: 80dip square, 20dip top margin, centred. The force-unwrap on userModel stays too, so a null model fails here just as it does now.

I am not keeping a set-function wrapper next to the property. In Kotlin, assigning a property reads better inside DSL blocks. Other call sites of setCircleAvatarUrl probably need the same change, and that still needs a look across the project. A check should confirm the screen still loads the avatar URL into the round image view.